Wherever InterstitialAdManager adjusts the player's volume around an ad, it calls a one-letter VideoView method, e(...). That name says nothing. Reading the code, you cannot tell that the ad flow mutes the video and later restores it. These volume calls should read clearly as volume changes, and the behaviour must stay exactly the same.

InterstitialAdManager touches the VideoView volume in four places. One place mutes playback with e(0f) when an ad shows, on the VideoStreamFragment cast from displayListener.target. The other three restore full volume with e(100.0F) after the ad, but only when the context is non-null and the "media_player_volume_off" preference is false. Each of these calls already guards against a null videoView. The bare e gives no hint that it is a volume setter, so I am switching these call sites to the descriptive setVolume. The same cleanup applies to the related VideoView methods used across the project, such as seekTo, start, stopPlayback, reset, pause and isPlaying.

I am not touching the preference check, the null guards or the cast. The comment already notes that the cast throws when the target is not a VideoStreamFragment, and that stays as it is. Other callers still using the short names have to move over together, or the build breaks. MultiTypeHolder2 and the diagnostics screen are probably among them. A test should confirm that showing an ad sets the volume to 0. It should also confirm that dismissing or failing an ad sets it back to 100 only when the volume-off preference is unset.